The map scene's fit-to-view zoom code is cluttered with redundant float casts when it works out the ratio that makes the tile layer cover the whole view. Along with similar spots elsewhere in the map and AR code, I want these casts dropped so the arithmetic reads cleanly and cast warnings go away. Zoom behaviour must not change at all.

When the scaled tile layer is narrower and/or shorter than the view, the scene sets `zoomLevelMultiplier` from `viewSize.width/tileLayerWidth` or `viewSize.height/tileLayerHeight`. If both sides fall short, it takes the larger of the two ratios. Each operand is currently cast to float. `viewSize` is probably a float-based size, since the scroll layer builds its own sizes with `CCSize.make` from float values. If so, dividing a float by the int tile dimension already promotes to float, and the casts add nothing. The same kind of cleanup is happening in the scroll layer, the category toolbar's sprite lookup and the tile layer's size reads, so this is part of one sweep.

The real risk is the operand types. If `viewSize.width` or `viewSize.height` were an int, dropping the cast would turn these into integer divisions. For example, a 320-wide view over a 1000-wide layer would give 0 and wreck the zoom. Before I commit I need to confirm the field types on the size class. I also need to check that `tileLayerWidth` and `tileLayerHeight` stay plain numeric fields. The `(int)` truncations when recomputing `tileScaledLayerWidth` and `tileScaledLayerHeight` stay as they are. A test should take a layer smaller than the view on each axis, and on both, and pin that `zoomLevelMultiplier` equals the exact fractional ratio.